When a sport's archery base info list is empty, the sport-selection screen crashes while building its spinner entries. A sport with no archery options should be handled gracefully and not bring down the activity, because users can otherwise hit a crash just by choosing such a sport.

In CFChooseMySportAct, the spinner arrays nameStrings and txtStrings are sized from the first option's getLstRt() count multiplied by the number of entries in getLstArcheryBaseInfoList(). Before doing that, the code checks only whether the first option's getLstRt() is non-empty. It reaches that first option through get(0), so when the archery base info list itself is empty, the check throws an index-out-of-bounds exception.

The smallest fix is to test that the list is non-empty before the existing check, with a short-circuit && so get(0) is never reached for an empty list. That gives an empty list the same path an empty getLstRt() already takes, which is skipping the array-building block. I would rather not restructure the loop or change how the arrays are sized here. A null list would still fail, and I need to look at whether one can come back from the server. A test should select a sport whose archery list is empty and confirm the activity stays up. It should also confirm that non-empty lists still fill in the same entries.